After an update downloads, the install step hands the APK to the system installer as a file:// link. On Android 7.0 and later, that link is refused when it leaves the app, so the update can't be installed. The downloaded package should reach the installer in a form it accepts and can read.

Right now, once the download finishes, the callback in DownFilePresenter builds an ACTION_VIEW intent with the package-archive type. The data is Uri.fromFile(new File(path)). From N onward, a file:// URI crossing the process boundary gets rejected, so the installer never opens.

CropUtils already has a getUri helper that returns a FileProvider content URI with the authority package name + ".fileprovider" on N and above. It is private, so I'll make it public and call it here rather than build a second FileProvider call. A content URI is not enough on its own, because the installer also needs FLAG_GRANT_READ_URI_PERMISSION on the intent. I should also check that the provider's paths cover the directory the APK is saved to.

The test should check four things. The intent data uses the content scheme with that authority and ends in the APK file name. The grant flag is set. The bytes read back through the ContentResolver match the served file. And prepareToLeaveProcess passes with StrictMode's file-URI death penalty enabled.